The refund request form has gaps in its checks. It never asks for a birthday, so a request can go through without one. A very large cash amount, such as 300000 units, gets past the "not enough cash" check and is accepted. Prefilling from saved data can also fail when the stored birthday-plus-resident-number value is shorter than six characters. The form should refuse each bad input with its own message, and the tests should prove each refusal.

In RefundActivity, validation goes from the account holder straight to the resident number, and m_txtBirthday is never checked, even though saveRequestInfo joins the birthday and resident number into one value. The balance check computes amountCash = request_cash * 10000 as an int. At 300000 units that product is beyond the int range, so it wraps and the comparison with Cash does not catch it. I'll compare request_cash > Cash / 10000 instead and compute amountCash only after that check passes. This keeps the int types I'd otherwise have to change to long. For a non-negative balance it refuses the same in-range requests as the old check. I'll also reject a birthday whose length is not exactly 6. When prefilling, substring(0, 6) throws on a short saved value, so I'll guard it: the birthday becomes empty and the whole value goes to the resident number field.

In BuyJobsTest, the steps need a birthday step and a 300000 step that expects "캐시가 부족합니다.". That message appears on consecutive steps, so a stale toast could let an assertion pass by accident. I'll reset ShadowToast before each click so every assertion reads this click's own toast. runALine passes an empty URL to onJsConfirm. The chrome client probably looks at the page URL, so I'll pass the configured aline.url property. It still needs a look that this property is set for the test run.